The codebase marks nullable parameters and return values with a home-grown annotation, Nullable2, instead of the standard AndroidX one. Lint and IDE null-analysis probably do not treat Nullable2 as a nullability marker, so null contracts go unchecked. This affects TelemetryReporter and many other classes. Every use should move to the standard androidx Nullable annotation so the contracts are recognised, without any change in behaviour.

In TelemetryReporter, Nullable2 sits on the last two String parameters of the @VisibleForTesting constructor. It also sits on the two static factories, create and getTelemetryConfig, which both return null in some cases. The doc comments spell out those cases: create returns null for a false client check, a non-BaseClient API, or a method the config rejects. getTelemetryConfig returns null unless ኍ() holds and the other checks pass. The annotation is only documentation and tooling metadata. Swapping it for androidx.annotation.Nullable leaves the logic untouched but lets tooling see the null contracts. This file relies on Nullable2 resolving inside the package, so it needs a new import of androidx.annotation.Nullable. Files in other packages should have their import of app.resources.Nullable2 replaced.

I am doing this as a sweep across the codebase rather than fixing one file. Otherwise two annotations would exist side by side. The other affected files include ChatException, OnResultListener, ViewHolderFactory, JsonUtils, the activities and fragments, and SoundItemBinding. Whether the Nullable2 type itself can then be deleted depends on whether any references remain, which I still need to check. No runtime test applies. The check that matters is that the project compiles and that lint now reports callers that dereference create or getTelemetryConfig results without a null check.